The tasks that call the game's SOAP web service cannot be read or maintained. They build requests, envelopes and the transport through classes with names like `m.a.e.h_2`, `m.a.e.j_2` and `m.a.f.a_2`, and they use single-letter members like `i`, `m_3`, `b`, `d`, `a` and `g`. Nobody can tell what these calls do or check them against library documentation. The tournament loading task, and the other tasks that call the service, should be written against the regular ksoap2 API. The calls to the service, and how the tasks handle failures, must stay exactly as they are.

Right now doInBackground in TournamentLoadTask builds a request for the "Turnuva" operation and adds "uyeId" from SplashScreen.gameMode. It wraps the request in an envelope created with 120, sets a flag and the body, and calls the Service1.asmx endpoint through a transport with a debug-like flag. It then casts the envelope's result and passes its `d` field into a JSONArray. The types and members have meaningless names. From the way they are used, they line up one to one with ksoap2. `h_2` is SoapObject and `i` is addProperty. `j_2` is SoapSerializationEnvelope, with `m_3` as dotNet, `b` as bodyOut and `g` as getResponse. `a_2` is HttpTransportSE, with `d` as debug and `a` as call. `i_2` is SoapPrimitive, with `d` as value. The mapping for `m_3` to dotNet is probably right, because the endpoint is an .asmx service.

I am swapping in the ksoap2 classes directly and adding their imports. I am not adding a shared helper, even though every task repeats the same setup. That keeps this a mechanical rename that is easy to review. Merging the copies is separate work. The control flow has to stay the same. An IOException or XmlPullParserException from call still returns the current `tournaments` field. A failed getResponse cast still returns null. The JSON parsing is untouched. I still need to check that the ksoap2 dependency is declared in the build, and that nothing else refers to the old `m.a.*` classes once they stop being used.

The same rewrite applies to GameResultTask, TetrisFetchTask, TournamentGameAddTask, UsernameRequestTask and the remaining service tasks, each with its own operation name, SOAPAction and properties. A test should check that the "Turnuva" request carries the right namespace, method and "uyeId" property. It should also check that a SoapPrimitive holding a JSON array string parses into the tournament list, and that a transport failure still gives the same return value as before.